Several fields in the browser activity have names that say nothing about their purpose. One example is spareWebView, which actually holds a WebView whose page load has timed out. The aim is to give these fields names that describe their role, so the timeout and stop-loading path is readable and easier to maintain, with no change in behavior.

The timeout path works like this. PageLoadTimeoutTask runs on the Timer thread, where the WebView must not be touched. It stores client.webView in browser.spareWebView, sends message 1 to pageHandler, and cancels and purges pageTimer. StopLoadingHandler then handles what 1 on the handler's thread. If that field is non-null and its progress is below 100, it hides loadingBar, calls stopLoading(), and nulls the field, so a repeated message does nothing. The name "spare" suggests a pooled or backup view, which misleads readers. I am renaming the field to timedOutWebView rather than adding a comment, because the field is package-visible and is read in several classes.

This is purely a rename. I update the declaration in QingBrowser, the write and the comment in PageLoadTimeoutTask, and the reads and Javadoc in this handler. The null check, the below-100 check and the clearing stay exactly as they are. While I am in QingBrowser, I am also renaming other misnamed fields, such as uiHandler to downloadHandler. Every use of these fields probably still needs a look to be sure nothing references the old names. The project compiling is the main proof. A test would pin down two things: a view below 100 is stopped and cleared, and a view at 100 is left alone.